Word lookup and test generation misbehave in several ways. A keyword search never finds a line that starts with the keyword. When some titles in title00.txt are rejected, the word lists no longer line up with the remaining titles, so searches and tests can read the wrong bank or reach an empty slot. Building a test from a bank where many lines fail to parse can run past the end of the bank. Word lists should always match their titles, searches should find a keyword wherever it appears in a line, and building a test should stop cleanly when the bank runs out.

In the constructor, each CSV line of title00.txt becomes a TLTitle. Only titles that pass Is() are added to _mDBName and _mTitle, but the word list is stored in _mDBWord[i] using the raw CSV index. Once one title is rejected, every later word list sits one slot past its title, and some slots stay null. GetWord then loops over _mDBWord.length and passes each index to mGetWord as a database id, so it can hit those gaps and misattribute results. I will store each list at _mTitle.size() before adding the title, which keeps the three collections aligned. GetWord will loop to _mTitle.size() so it only visits filled slots. The array's allocation probably stays sized to the raw count, so any other code that iterates _mDBWord by its length still needs a check.

mGetWord skips a line when indexOf returns <=0. That also drops a match at position 0, so a keyword at the start of a line is never found. The test should be <0. Lines that match several keywords are still added once, as the existing comment says.

GetTestWord walks the shuffled order r[i]. Lines that fail Init do not use up a slot, so i can grow past dbcount while k is still below testdata._mCount. That indexes beyond r and beyond the bank. Bounding the loop by i<dbcount stops it at the end of the bank. The cost is that fewer than _mCount words may come back, and callers that assume a full set need a look. Separately, the help-text icon lookup in the QA select dialog searches the wrong string for the closing bracket and takes the wrong substring, so it is corrected alongside. Tests should cover a title file with a rejected entry in the middle, where each name must map to its own words. They should also cover a keyword at offset 0, and a bank whose lines mostly fail Init, which should return without error.